The payment history fragment is hard to read and maintain. Its lazy fields, view model wiring, lateinit checks and coroutine launch all go through short helper names like ya5, bf2, nf2, q30, ca2.h and qj6.b, and nobody can tell what they are without digging. These are standard Kotlin runtime building blocks, so the fragment should use the ordinary Kotlin standard library and coroutines names. That should make it as readable as the settings, settlement and home screens are meant to become. Runtime behaviour must not change at all.

Today PaymentHistoryFragment builds its two view model delegates in the constructor. For each one it makes a ViewModelOwnerProducer, wraps it in a LazyInitializer, and passes that through mz6.a with nf2.NONE to get a bf2 owner. It gets the model class through w84.a as a q30, then hands store, extras and factory producers to ba. The four UI-related fields itemAdapter, footerAdapter, headerAdapter and merchantInfo are typed ya5 and built directly from PaymentHistoryCallback instances. Missing lateinit values such as epiManager and binding are reported through ca2.h followed by throw null. The view-lifecycle coroutine starts through qj6.b with a trailing 3.

These forms all do well-known Kotlin runtime jobs, but the names are unclear, so every reader has to work out what each one means. From the call shapes, bf2 is probably Lazy and nf2 is probably LazyThreadSafetyMode. q30 is probably KClass, with w84.a probably Reflection.getOrCreateKotlinClass. ca2.h is probably the uninitialized-property exception and qj6.b probably the default-argument launch. ya5 looks like the default synchronized lazy. I want the fragment to say these things outright with the kotlin and kotlinx.coroutines types. Then its intent can be read off the page.

The simplest approach is to swap each alias for its real counterpart and leave every argument and ordering alone. The owner lazies keep LazyThreadSafetyMode.NONE, through LazyKt.lazy(lazyMode, ...). For the four UI fields I use the single-argument LazyKt.lazy, which gives the synchronized default, since constructing ya5 directly looks like that default. I could build SynchronizedLazyImpl or similar by hand, but that would tie the code to an internal class for no gain. The coroutine call becomes BuildersKt.launch$default with the same scope from pz6.a, the same PaymentHistoryCoroutine block and mask 3, plus the trailing null that the default-argument bridge takes. Changing the mask or dropping the nulls would quietly change which defaults apply.

The failure path needs care. Intrinsics.throwUninitializedPropertyAccessException must get the exact same property name strings, "epiManager" and "binding", and the throw null after it stays, so control flow is unchanged. The fields only change their declared type to Lazy. Any callers that read them through ya5-specific accessors still need a look to confirm they go through the Lazy interface. I keep the imports of kj2, mz6, qj6 and w84. The LazyInitializer and DefaultViewModelFactoryGetter wiring stays as well. Whether those imports are still used elsewhere in the file still needs a look before anything is pruned.

The same substitution is happening in the settings, settlement and home fragments. I will use the same spelling there, LazyKt.lazy, Reflection.getOrCreateKotlinClass and throwUninitializedPropertyAccessException, so the screens stay consistent. The kotlin and kotlinx.coroutines classes also have to resolve at build time, so the dependency setup should be checked once.

A test should pin down that constructing the fragment does not run any PaymentHistoryCallback initializer. First access to itemAdapter and the other three fields should run the initializer once and return the same instance after that. The view model owners should still resolve lazily. getEpiManager should throw UninitializedPropertyAccessException whose message names epiManager when the field is unset. The binding check on the header path should name binding the same way. Creating the view should still launch the coroutine in the view lifecycle scope.